The loan screen's input watcher, which limits the amount and interest-rate fields, is hard to read and maintain. Its null checks, equality tests, "contains" and "replace" calls, list creation and binding-missing errors all go through helpers with cryptic names, so nobody can tell at a glance what each line does. I want these calls expressed through the standard Kotlin and Java runtime under names that say what they do. The input limits, toasts, separator formatting and error behaviour must stay exactly as they are. The neighbouring keypad and discount watchers are being tidied the same way.

This watcher serves two fields, chosen by switching_field. The afterTextChanged and beforeTextChanged methods only check their argument for null. The real work is in onTextChanged. In case 0, the amount text is stripped of "," and "'". It is then cut to at most two decimals, with toast 2131952145, and to at most twelve integer digits. For the twelve-digit cut, that toast appears only when there is no decimal point. Next, isUpdatingAmount is set around setText, and the result is displayed formatted for the "1,234" or "1'234" style, or left plain for any other style. The default case treats the rate in a similar way, with two decimals and two integer digits, toast 2131952148 and the isUpdatingRate flag.

The problem is not the behaviour but how it is expressed. Every supporting call goes through classes like D5.h_2, L5.h_2, L5.p_2, Y5.b_2 and q5.q_2, whose names say nothing. I can work out their meanings from how they are used. D5.h_2.e checks a parameter for null, and D5.h_2.d checks an expression result such as substring(...). D5.h_2.a compares separator strings, and D5.h_2.h fires when binding is null, just before "throw null". L5.h_2.e0 is a case-sensitive contains, L5.p_2.c0 is replace, Y5.b_2.G wraps one string in a list, and q5.q_2.f is probably the shared empty list. Still, a reader has to reconstruct all of this every time.

I am mapping each of them onto the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, then StringsKt.contains and StringsKt.replace with ignoreCase false, CollectionsKt.listOf, and Collections.emptyList. Another watcher that is changing at the same time uses plain Java instead, with String.contains, indexOf and Collections.singletonList. That would also work here. I prefer the Kotlin entry points because the keypad listener and the discount watcher are moving to exactly these. Those entry points also probably keep the exact exception types and messages, for example for an uninitialized binding, so callers and crash reports see no difference. The calls to FragmentViewUtils.compileMatcher, addSubstring and TextJoiner.concat stay as they are.

Some edge cases need care. Collections.emptyList and the list from listOf cannot be modified. The variable called mutableList is only read through a reverse listIterator to drop trailing empty pieces and is then copied to an array. The list variable is only reassigned. Even so, I will check that nothing in the loop body calls add or remove on either one. I should also confirm that q5.q_2.f really is an empty list before I replace it. Intrinsics.areEqual handles a null separator by falling through to the plain branch, which matches what the old comparison appears to do. StringsKt.replace with ignoreCase false keeps the separator stripping literal.

Beyond this file, I need to add imports for java.util.Collections, CollectionsKt, Intrinsics and StringsKt, and make sure the Kotlin stdlib stays on the compile classpath. Other classes that still call these helpers will need a look so the cleanup stays consistent.

Tests should pin down the current behaviour. For the amount field, "1,234.567" should become "1234.56" with the toast. Thirteen digits with no point should be cut to twelve with the toast. Thirteen digits followed by ".5" should be cut to twelve digits plus ".5" without a toast. For the rate field, "12.345" should become "12.34" and "123" should become "12", both with the toast. The tests should also check the comma and apostrophe formatting, that the update flags suppress re-entry, and that a missing binding still raises the uninitialized-property error for "binding".